On the club home screen, selecting the members tile does nothing, so there is no way to browse the current club's member cards from there. Clicking it should open the member list for the club currently selected in the drawer.

The click handler in ClubHomeActivity switches on view ids. The events entry already starts ClubEventActivity with a "clubId" extra taken from presenter.getCurentClubId(), and that extra may be null. The drawer selector has its own case. No case handles rlay_clubhome_member, so a click on it falls through and nothing happens. I will add that case. It starts ClubMemberListActivity from the companyEventCenter package and passes the same "clubId" extra. I am matching the events case on purpose so both screens get the club id the same way. The member list probably has to cope with a null id the way the event screen does, and I still need to check that.

The only other change in this file is the import. The test for the club home flow should click rlay_clubhome_member, wait until ClubMemberListActivity is running, and then wait for a known member name such as "林经理" to appear. That proves the right club's members actually load, not just that some activity opened.